On the pad server-setting screen, when authorisation succeeds and the device auth style is "YH", the screen opens a pad-specific device authorisation page. That page should be the shared device authorisation screen instead. The shared screen shows this device's id, which the administrator needs to authorise it.

After authorisation succeeds, PadIndexServerSettingActivity checks the global config kk_config_device_auth_style. When the value is "YH", it builds an Intent for PadDeviceAuthorization and starts it. The shared DeviceAuthorization activity in the portalUI login package now has real content. It shows the device id from DeviceManager in a selectable TextView, and a tap copies the id to the clipboard and shows a toast. Pointing the pad flow at that class gives pads the same id display without keeping a second pad version. I could instead build up PadDeviceAuthorization, but that would duplicate the same screen.

The fix is an import of com.lorretec.eweixin.portalUI.login.DeviceAuthorization and a change to the Intent target. The else branch stays as it is. Whether PadDeviceAuthorization is still used anywhere else needs a look. DeviceAuthorization must also be declared in the manifest the pad build uses, or this launch crashes. A test should set the auth style to "YH" and check that the started Intent's component is DeviceAuthorization.